Several item view binders, including the song binder, look up their child views through a separate `ViewIds` holder instead of the resource IDs the layouts declare. That indirection makes the binders harder to read and to check against their layouts, and it means view IDs are maintained in two places. I want every binder to find its views by the layout's own resource IDs. The result shown on screen must stay the same: the "more" view, cover image, title, subtitle, click handling and tags should all behave exactly as they do now.

In `SongViewBinder.onBindViewHolder`, every view lookup goes through constants on `ViewIds`: `moreView`, `diffuseImageView`, `tv_title` and `tv_subtitle`. The binder already imports `R` and uses `R.id.bw_item_tag` for its tags, so one method mixes two sources of IDs. I don't know why the `ViewIds` indirection exists. What matters is that a reader can't match a lookup to the layout without also opening `ViewIds`, and every new view needs an entry in two places. The same pattern appears in `DiscoveryBannerBinder`, `TodayTaskBinder`, `HobbyCourseViewBinder` and probably other binders.

The change I want is a straight swap: each `ViewIds.x` becomes `R.id.x` with the same name, and the now-unused `ViewIds` import goes away. The code does suggest a bigger refactor. `SongViewHolder` keeps `rootView`, and the binder calls `findViewById` for `diffuseImageView` three times and `moreView` several times, so caching views in the holder is tempting. I'm deliberately not doing that here. It would change holder construction and recycling behaviour across many binders, while this task is only about where the IDs come from. Keeping the edit mechanical makes each file easy to review.

The main risk is the assumption that each `ViewIds` constant equals the `R.id` entry with the same name. If some constant pointed at a different resource, or a layout lacks an id with that exact name, the swap either won't compile or `findViewById` will return null and crash at bind time. So I need to check each name against the layouts the binders inflate: `moreView`, `diffuseImageView`, `tv_title` and `tv_subtitle` here, and names like `tvMyCourse`, `simple_a_layout`, `courseName`, `progressBar` and `ivCover` elsewhere. Behaviour must otherwise stay as it is. The empty-link branch must still set `moreView` to `GONE`, so a recycled holder doesn't keep a `VISIBLE` left by an earlier bind. The first `opBeans` element is still cast to `OpBean` for the image and set as its tag.

Beyond the files already touched, I have to search the whole project for remaining `ViewIds` references before I can decide whether the holder can be removed. That still needs a look. A useful test binds `SongViewBinder` twice on the same holder: first with a non-empty link, then with a null or empty link. It should assert that `moreView` goes from `VISIBLE` to `GONE`, that the tag under `R.id.bw_item_tag` is the expected `OpBean`, and that `tv_title` and `tv_subtitle` show the item's title and subtitle. Similar bind tests for the other binders would catch any id name that doesn't resolve in its layout.